Activity launch helpers are named inconsistently. Most activities expose a plain `start`, but the splash screen uses a separate `startFresh` because it has to clear the task. The naming should make the task-clearing behaviour obvious, so callers can't pick the wrong entry point by mistake.

Right now ActivityNavigator calls VideosSearchActivity.start and VideoViewActivity.start, which open their screens normally. For the splash it calls SplashActivity.startFresh, and a doc comment explains the exception ("Uses startFresh here, not start as the other activities do"). So "start" is the normal path, and the clearing variant needs a comment to point it out. I want the ordinary helpers to be named `launch` and `start` to mean the task-clearing one. Then the splash can call SplashActivity.start, and the comment can simply say that start clears the task so the splash starts fresh.

Renaming the companion methods affects every caller, and those live in other files. I still need to search the project for each remaining `start(` and `startFresh(` on these activities, and on any others that follow the same pattern, and update them. Otherwise a caller that compiles could end up clearing the task when it shouldn't. A test should check that goToSplash produces an intent with the clear-task flags and that goToSearch and goToVideoViewActivity do not.